The collection-detail loading code misnames what it passes around. The argument called a cursor actually carries an item type (callers pass "MUSIC"), and its comment describes a paging reset that does not happen. Readers are misled about what the request sends. The names and comments should say what the values really are, and request behaviour should stay exactly the same.

Today loadCollectionDetailWithFallback takes a fifth argument named cursor. It passes that argument to fetchAndSyncCollection as null on page 0 and unchanged on later pages. fetchAndSyncCollection then hands it to getMusics alongside pageStart, pageSize, colId, version and platform. The comment says the cursor is dropped so a first page "starts fresh". But the caller in MusicCollectionLoader passes the fixed string "MUSIC" in that slot, so this is a type value, not paging state. That caller's own parameters are misnamed in the same way: the first is called colType but is a page, and the third is called colVersion but is a local collection id. I'll rename these in both classes. I'll keep the page==0 ? null : itemType expression as it is. Whether the type should also be sent on page 0 is a separate behaviour question that still needs a look, so this stays a pure rename. The comment will describe the behaviour plainly instead of justifying it.

fetchAndSyncCollection is public, so any other callers need checking for what they pass there. The matching parameter name in getMusics probably needs the same rename too. Since nothing functional changes, a test should pin that getMusics receives null for that argument on page 0 and "MUSIC" on page 1.